Several files in the presentation package still import shared helpers from locations that no longer own them. The affected helpers are IGenericList, Matrix2, Color2, IDisposable, SingleUtils and StringHelper. The presentation code should resolve these types from their canonical shared packages so it agrees with the rest of the editor. Otherwise it keeps referring to duplicate or outdated copies, and it can break or diverge when those copies go away.

This file in com.belvovio.editor.internal.presentation currently pulls IGenericList from the local presentation Collections.Generic package. It takes Matrix2 from drawing6, Color2 from the c.a.s graphics package, and IDisposable, SingleUtils and StringHelper from presentation.ms.System. Related files are being moved to shared homes. The svgstyle code and the other presentation classes now take Color2 from c.a.pd.internal.drawing3 and Matrix2 from c.a.pd.internal.imaging.internal.geometry6. They also take IDisposable from c.a.e.system, SingleUtils and StringHelper from c.a.s.ms.System, and IGenericList from the pd ms.System Collections.Generic package. If this file keeps its old imports, it ends up handling different classes with the same simple names than its neighbours. That probably causes type mismatches when values cross between classes, for example a Color2 or an IDisposable passed to code that expects the shared one.

I only change the import lines. Dictionary, List, ArrayHelper2 and PlatformEnvironment stay where they are, because the sibling files still use the presentation copies of those. Rewriting the body or adding adapters would be needless churn for a pure relocation. I still need to check that the shared versions expose the members this file calls, such as the StringHelper and SingleUtils methods and the Matrix2 operations, with the same signatures. A compile of the whole module is the real test. Beyond that, an existing rendering or round-trip test that goes through this class should pin down that colors and transforms behave as before.